In the chapter 14 reading screen for Zacarias, the string holding the chapter text that is read aloud is stored in a local variable named `flash`. That name says nothing about what the variable holds. Anyone reading the play handler has to trace it to `ttsManager.initQueue` to see that it is the spoken chapter. The variable should be renamed to describe its contents. Spoken output and everything else on the screen must stay exactly as they are.

In the play handler, after showing btStop, the code builds one long string. It is the chapter 14 verses without numbers or "@" separators. The string goes into a local named `flash`, is passed to `ttsManager.initQueue`, and the other managers, ttsManager1 and ttsManager2 among them, each get an empty string. The text is fine. The only problem is that `flash` does not say what the value is, and the comment above it has to carry all the meaning. I'm renaming it to `textoFalado` ("spoken text"). That name matches the existing comment and the Portuguese naming used across these activities. The same kind of cleanup is happening in sibling chapter activities in this series of edits, such as `cap1Lido` becoming `cap8Lido` and `retirado` becoming `texto`.

The variable is local to the listener. It has exactly two uses, the declaration and the `initQueue` call, so both change together and nothing outside this block is affected. I'm leaving the string contents and the empty-queue calls to the other managers alone, so behaviour is the same. No real test is needed beyond the project compiling. If one existed, it would check that pressing play still queues the same chapter text on ttsManager and empty text on ttsManager1 and ttsManager2.